The list-of-texts type and the JSON-result type used by the server-side data providers have single-letter names, com.genexus.h.l and com.genexus.L. Nobody reading a load method's signature or a buffer field can tell what it holds or returns. These types should have descriptive names so the providers, the sync row reader and the JSON helper read clearly, with behaviour unchanged.

Today sdsvc_base keeps idsJson and namesJson as com.genexus.h.l, recreates them in initBuffers, and its load method returns com.genexus.L. Reading the classes, l is an ArrayList<String> that serves as a JSON string array and as a row for the offline database, and L is a JSONObject handed back to the client as text. So I'm renaming them StringList and JsonObjectResult. I'm keeping their short members, such as a() and b(), for now. Renaming those would touch far more call sites, and I'd rather keep this step a pure type rename. Wrapping or aliasing the old names would leave two names for one thing, so I'm not doing that.

Because the types are public, every user has to move with them. That includes stringCollectionsToJsonObj in I, the other providers such as the abmtrabajo, abmlote and wwmaquinas ones with their load methods, and RowSource.e(), which imports the list type. Anything else that references l or L probably still needs a search. A test should confirm that a load still returns the same JSON object, pairing ids and names by position, and that RowSource still reads JSON null as "".